The monitoring test suites (the rules test and the job suites for monitoring, water systems and power/infrared/video) each inherit from their own base class with private helper names: a labelled wait, a row-click helper, a row-text helper named `row`, an `app` field, and a map builder borrowed from another test class. This makes them read differently from the shared step helpers the rest of the tests probably use, and ties each suite to a parent class. I want these suites on the common step vocabulary, each logging in explicitly. Every assertion and scenario must stay exactly as it is.

Today `MonitorRulesTest`, `MonitorJobsTest`, `WaterSystemJobsTest` and `PowerInfraredVideoJobsTest` all extend `MonitorTestBase`. They rely on it for `open`, `waitFor(label, condition)`, `clickRow`, `row(view, i)`, `count`, `text`, `rows`, `toast`, `started`, `extras` and an `app` field. On top of that, `MonitorRulesTest` builds a device map by calling `MonitorJobsTest.row(...)`. That makes one test class depend on a static helper in another test class, which is a brittle link.

The shared helpers in `com.belvador.mhsafe.support.AppSteps` seem to cover the same ground under slightly different names. I plan to statically import them and stop inheriting. Each class then gets an explicit `@Before setUp()` that calls `login("g0601")`. I infer that the base class performed an equivalent login before each test, but I still need to check what else its setup did. That covers seeding fixture tables, setting the current project and resetting shared preferences. Anything the base class did beyond logging in has to happen inside `login` or be added to the new setup. Otherwise tests such as `emptyProjectShowsNoDevicesAndNoChart`, which overrides `fproject_uuid`, could start from a different default.

I chose a static import plus a short `@Before` over keeping the base class and renaming its methods. The shared step set then stays the single place where UI-driving helpers live, and the monitoring suites stop being a special case. The renames are mechanical. `clickRow` becomes `click`, `row(view, i)` becomes `rowText`, the `app` field becomes the `app()` call, and `MonitorJobsTest.row(...)` becomes `map(...)`. Once `MonitorJobsTest` no longer defines its map helper, its `java.util.Map` import is unused and goes away. Dropping the `MonitorJobsTest.row` reference from the rules test is what makes that removal possible.

The one semantic loss is the label argument to `waitFor`. The shared version probably takes only the condition, so a timeout will no longer name what was awaited, such as "tiles" or "hydrants". I accept that, because the lambda itself and the test name still point at the failing step. Compound conditions like the dialog check in `hostPanelWithoutHostsSaysSoOnPicking` must be carried over unchanged. That test waits for the latest dialog to exist, be showing and contain "没有获取到主机信息！". I also keep direct uses of `UiWait.idle` and `ShadowDialog` as they are, since those are not part of the step vocabulary. In `waterAlarmFallsBackToTheSavedAlarmAndForgetsIt`, the hand-built `ActivityController` needs `app()` in both the save and the final read of `fwater_uuid`.

Beyond this file, the three sibling suites need the same treatment, and every suite must be moved over together. After that, `MonitorTestBase` probably has no subclasses left and could be removed. I still need to look for other users before deleting it. I also need to confirm that `dialogText`, `open`, `extras`, `started` and `rows` exist in the shared helpers with the same signatures. For example, `open` must accept a null extras bundle and `rows` must return the mutable fixture list that tests clear and append to.

No new behaviour is under test, so the check is that every existing assertion still holds unchanged. Some counts are worth watching. The tile grid reaches 7 items, and the hydrant grid reaches 3 after the extra `MP0003` row is added through `map`. The "水压偏高" text on that third hydrant shows that `map` produces a row the fixture layer accepts. The password refusal still yields "启动密码错误" with no `power_controls` rows, and `fwater_uuid` resets to an empty string after the alarm closes.